The parameter of `handleBatteryEvent` in the device detail fragment is called `decimal`, yet it carries the battery level that is shown in the tip label. The name misleads anyone reading or calling the method. It should be named for what it actually holds, with no change in behavior.

Right now `handleBatteryEvent(decimal: Int)` logs, then on the main thread via `runMain` sets `tvTip` to "电量剩余" followed by the value. It then animates `waveView` from `CacheUtil.getBattery()` over 2000. The KDoc already says the label shows the passed value and the wave reads the cached level. The parameter is a battery level, and `decimal` suggests a fractional number or a formatting detail, which it is not. Renaming it to `batteryLevel` matches the doc and makes the label interpolation read naturally.

This is a pure rename. The type stays `Int`, the label text keeps the same format, and the wave still uses the cache rather than the argument, so behavior is unchanged. I'm leaving that cache-versus-argument split alone because it is documented intent. Kotlin callers using positional arguments need no change. Any caller passing `decimal =` as a named argument would break, so I should search for that. No new test is needed beyond the project still compiling.